TrackingManagerFactory2 takes its app, tracking type, session, tracking config and user dependencies as the unclear rx3 type. This happens in its fields, its constructor and its static create method. Several sibling factories in the same package, such as ApiServiceFactory6, NetworkInterceptorFactory and the ServiceProviderFactory classes, are moving to the standard javax.inject.Provider for the same role. This factory should accept standard injection providers too, so callers can hand it the same provider objects as its siblings and the factories stay consistent and interchangeable.

Right now TrackingManagerFactory2 stores five dependencies typed as rx3: appProvider, trackingTypeProvider, sessionProvider, trackingConfigProvider and userProvider. It also holds the AppModule it was built with, and both the constructor and create take the five rx3 values. The sibling factories are switching to javax.inject.Provider. Once they do, anything that wires this factory alongside them has to supply a different, unclear type for this one class. That mismatch is the need.

I'll retype the five fields and the parameters of the constructor and create to Provider, and add the javax.inject.Provider import. I'll keep the raw, unparameterized form the siblings use rather than something like Provider<App>. A typed version would be cleaner, but it would diverge from the other factories and change how get() has to cast. Probably get() already casts each provider's result, as NetworkInterceptorFactory does, so it only relies on a get() method. I still need to check that Provider's get() satisfies every call this factory makes on those fields.

Callers of create and the constructor need a look. Whatever currently passes rx3 instances has to pass Provider instances, or rx3 has to be compatible with Provider. The class itself should still implement ub1<TrackingManager>. A test should build the factory with simple Provider instances returning an App, session, tracking type, config and user, and check that get() returns a TrackingManager. It should also confirm that create gives the same result as calling the constructor.